Two Javadoc comments in ParamsInit, on needBabeList and on diffAreaLoveIdMap2, carry the remark "The name is kept as it stands." It explains nothing and adds noise for readers. The comments should be trimmed to what actually describes each field.

The comment on needBabeList says it follows the List plus two Maps pattern. The comment on diffAreaLoveIdMap2 says it is paired with diffAreaLoveIdMap. Each also says the name is kept as it stands. That phrase gives a reader nothing useful: it does not say why the name is unusual or what would break if it changed. It reads like a defensive note rather than documentation. The informative part of each comment is the structural hint, so I keep that and drop only the phrase.

I could rename the fields instead. But they are public members of ParamsInit and are probably referenced elsewhere, so renaming would mean checking every use, and that goes beyond the cleanup asked for. The change touches only comments, so no field, type or behaviour changes and nothing else has to move. There is no runtime behaviour here for a test to check; a compile is enough.